The sign-up "copy URL" screen re-checks the user's profile on a timer, but the wait between checks comes from a config value about processor count, which has nothing to do with sign-up. So the refresh rate cannot be tuned on its own. The wait should come from the config's sign-up account refresh rate, in seconds, and fall back to the existing default when no value is given. The screen's activity also has to build against the current metrics-reporting, theme, view-model and screen APIs. Dismissal must still return OK for members and free-trial users.

Today, while the activity is started, it loops. Each pass calls delay with `sdkConfig?.processorCountFromProc` turned into seconds, falling back to `DEFAULT_REFRESH_DELAY`, then refreshes the profile. The delay therefore depends on a value that describes the device's CPU, not the sign-up flow. That is the bug: how often a pending sign-up is polled should be a setting of its own. The `SdkConfigAgent` interface now offers `signupAccountRefreshRate`, a nullable Int in seconds whose default getter returns null. I'm switching the delay to that property and keeping the same `toDuration(DurationUnit.SECONDS) ?: DEFAULT_REFRESH_DELAY` chain. A missing config and a config that gives no value both still land on the default.

The default getter returning null means agents that don't override it keep today's fallback. I'd rather do that than widen the meaning of the processor-count field. One edge I want to check is a value of zero: the delay would return at once and the loop would refresh with no pause. The call site passes the value through as it is, so it is probably worth confirming that implementations never return zero or a negative number.

The other edits are compile fixes against APIs that changed elsewhere. The metrics helper and its provider now come from the reporting package (`MetricReporter`, `ProvideMetricReporter`), and the theme wrapper is `ProvideTheme`. I import them under the old local names so the composition body barely moves. `SignUpCopyUrlViewModel` takes `app` where it took `application`. `SignUpCopyUrlScreen` takes `values` and `model`. `isFreeTrial` and `isMember` are now properties rather than functions, so `handleDismiss` reads them without calls. Its logic is unchanged: RESULT_OK for members or free-trial users, and the other branch for everyone else. The Scaffold's container colour used `Color.e()`, whose meaning is unclear; I'm stating `Color.Transparent` outright.

Tests should pin the delay source: with a configured rate of N, the wait between refreshes is N seconds; with a null config or a null rate, it is `DEFAULT_REFRESH_DELAY`. A dismissal test should cover member, free-trial and non-member users and check which result code each one gets.